The image mapping class that wraps `ImageUrlMapper` is named `ImageUrlMapper2`. The name says nothing about what the class does or how it differs from `ImageUrlMapper`. Readers of the dependency graphs and factory functions that wire it up have to open it to find out. The class should have a name that describes its role. Every place that builds it, including the TV player graph, should use that name, and behaviour should stay exactly as it is.

The player graph builds the wrapper in three spots. Two are in the `contentDetails` repository, where it is passed into `DetailSeriesMapper` and also directly to `ContentDetailRepository`. The third is in `playNextViewModel()`, passed to `PlayNextRepository`. Each time it is constructed fresh around a new `ImageUrlMapper()`. The numbered suffix is the only thing that tells it apart from the mapper it wraps. The name I'm choosing, `ImageUrlEntityMapper`, probably reflects that it maps image URLs into some entity form, though I should check the class body to confirm that the name fits.

This is a plain rename. It keeps the same package, `app.mapping`, the same constructor argument and the same call sites. I'm not merging it into `ImageUrlMapper` or changing how it is injected. That would change behaviour and widen the scope. Keeping the wrapping shape means each constructor call only swaps the type name and nothing downstream has to adapt.

The rename touches every importer. That includes the detail graph, guide data, home placement and search repository factories, and the auth chain, plus others beyond this file that I still need to search for. Those include tests and any test doubles that reference the old name. Any leftover reference to the old name breaks compilation, so a full build is the real check here. Existing mapper tests should keep passing unchanged apart from the name, and there is no new behaviour that needs its own test.